On the invoice screen, the express address line is invisible when no address is set, and submitting an electronic invoice without an address leaves an empty placeholder address behind. The hint should stay visible, and the screen should still treat the address as unset afterwards.

In refreshExpressAddressView the text colour is passed as 0x969696. Android reads that int as ARGB, so the alpha byte is zero and the grey text, including the "新增收货地址" hint, is drawn fully transparent. The fix is to give it an opaque alpha, 0xFF969696, which keeps the same grey. I could move the colour into a resource, but the literal with alpha is the smallest correct fix here.

The submit path is the second problem. When addressBean is null it assigns a new empty ResultBean to the field, only so the getters passed to InvoiceConfirmDialog can be called without null checks. That overwrites screen state. After this, addressBean is non-null, so a later refresh probably shows an empty address instead of the hint. A later paper-invoice submit would probably also see an "address" with empty name, mobile and address. I will use a local submitAddress that falls back to an empty bean and leave the field alone. Nothing else needs to change, since the dialog's arguments are the same. A test should submit with no address and check that addressBean is still null and that the hint still shows afterwards.